The statement screen's view model still exposes its six derived fields (amount text, link, payment guide, note text, payable flag, statement item) as MediatorLiveData, and the updaters that write into them take MediatorLiveData too. These fields and their updaters need to use the t_2 mediator type from androidx.lifecycle instead, so that code reading these public fields works with that type. The fields must keep behaving as they do now: each one follows the statement it is built from, and is only refreshed while something observes it.

Right now the StatementViewModel constructor builds six MediatorLiveData instances. It calls addSource on each one with the same MutableLiveData<Statement>, and the observer is a LambdaObserver that wraps a dedicated updater: AmountTextUpdater, StatementLinkUpdater, PaymentGuideUpdater, DueDateNoteUpdater, PayableFlagUpdater and StatementItemUpdater. Each updater keeps the mediator it writes to in a public final field that it receives through its constructor. PaymentNote.NoteVisibilityUpdater follows the same pattern for its Boolean output. The public fields on the view model are typed as MediatorLiveData, and that type is what consumers bind against.

The target type is t_2, also in androidx.lifecycle. Why it has that name is unclear to me, but the fields have to carry it. I can't convert only the view model's fields and keep MediatorLiveData inside. Each updater takes its output through the constructor, so the field type, the local variable, the constructor argument and the updater's own field all have to agree. A half-converted package simply won't compile. For that reason I change every updater in the package together with the view model, including NoteVisibilityUpdater inside PaymentNote. I also thought about wrapping a MediatorLiveData inside a t_2, or the other way round. That would add a second layer of observation and forwarding for no benefit, so I swap the types directly and leave the wiring alone.

This rests on t_2 keeping the MediatorLiveData contract that the code uses: a no-argument constructor, an addSource that accepts a LiveData plus an Observer, and value setting from inside the updaters. The comment in the constructor says a mediator forwards source changes only while it has active observers, so an unobserved field keeps its last value. I still need to check that t_2 behaves this way before I leave that comment as it is. The MutableLiveData and Observer imports stay, because the source is still a MutableLiveData and LambdaObserver is still passed as the observer. Other code in the project that reads these public fields or builds these updaters probably needs the same type change, so I'll search for MediatorLiveData usages of them.

A test should set a Statement on the source while each of the six fields has an active observer, and assert that every field gets the value its updater produces. It should also cover the inactive case: with no observer, a field keeps its previous value after the statement changes, and it catches up once it is observed again. The note-visibility path in PaymentNote deserves the same check, covering an empty note and a non-empty one.